The registration, sign-in and favourites fragments refer to the app's singleton network config class in two ways. Some places use its full package name and others use the short name `Retrofit`, sometimes within the same method. This makes the retry and timeout code harder to read. The references should be written one consistent way, and retries, messages and timeout values must behave exactly as they do now.

In fragmentRegistrate, the registration call decides which client to use by comparing contadorIntentos with the singleton's intentos threshold. Above the threshold it builds a retrofit2.Retrofit with getTimeoutClient(). onFailure uses the same comparison to choose between showing "fallo" and retrying. getTimeoutClient() reads connectTimeout, readTimeout and writeTimeout from the singleton and applies them in seconds. The threshold and the timeouts are written with the fully qualified com.fentalia.exi.singleton.Retrofit, but the same builder reads Retrofit.BaseUrl with the short name. The short name therefore probably already resolves to the singleton through an import, and the long form is just noise. I still need to confirm that import in each file before relying on it.

I'll use the short name `Retrofit` for the singleton everywhere and keep the library's class written as retrofit2.Retrofit. One alternative is to rename the singleton to remove the name clash with the library. That would be cleaner but touches every user of the class, which is more than this needs. Importing the library class and qualifying the singleton instead would reverse the convention the BaseUrl line already follows. fragmentIniciarSesion and fragmentFavoritos have the same qualified references in their threshold checks and getTimeoutClient(), so I'll update them too. None of this should change behaviour. A test should pin down that the failure message appears only once the count exceeds intentos, and that the client it builds gets the configured timeouts.